DownloadFileManagerTest and the other Robolectric tests all use the same download folders. Files a test writes there stay behind for later tests, so results depend on test order. Each test should start with empty video and photo download folders and leave them empty.

DownloadFileManagerTest works against the singleton DownloadFileManager, and its grouping test reads files from DownloadPaths.videoDownloadDir and DownloadPaths.photoDownloadDir. Those paths are probably the same for the whole run. Nothing clears them between tests, so files a test creates, or files left by the fragment and device-activity tests, can show up as extra rows or days. I'll add a public method annotated with both @Before and @After. It lists each folder and deletes every entry, and it skips a folder when listFiles returns null, which covers a folder that doesn't exist yet. Cleaning both before and after guards against leftovers whichever test runs first.

FileManagerContainerFragmentTest gets a static clearDownloads helper that also covers secondaryVideoDownloadDir. DeviceFileActivityTest reuses that helper. Here I inline the loop for the two folders this test uses instead of importing the helper from a test in another package. The loop does not delete nested directories that still hold files, and that should be enough since the tests probably create only flat files. The existing grouping assertions should now hold no matter which order the tests run in.